When a tag table is set and an entry with key "15" carries a value that is not valid hex, the call reports INPUT_INVALID, but the fallback tag values are already partly overwritten. A rejected table should leave the previous fallback values untouched, so that failed input never corrupts existing state.

Inside the loop in SetTagTableTask, a "15" entry builds its fallback values straight into ResponseHandler.fallbackTagValues. It assigns a new array sized tempStrArray.length - 3 and fills it element by element. When HexUtil.isHex fails partway through, the code posts INPUT_INVALID and returns. By then the shared field already points at a half-filled array with nulls in it. The same happens when a later entry in the loop fails one of its other checks: the fallback array is already replaced. The unchanged comment further down says the old tag state is cleared only after every entry passes its checks, and the fallback values should follow that same rule.

My fix collects the values in a local array and assigns it to ResponseHandler.fallbackTagValues only after the loop ends. The local starts as null, so a table with no "15" entry keeps the old fallback values. As before, a later "15" entry replaces an earlier one, and an entry with exactly 3 elements still yields an empty array.

A test should set valid fallback values, then submit a table with a non-hex value in a "15" entry. It should check that the error is reported and that the earlier fallback values remain unchanged.